In the exit dialog on the home screen, the local variable bound to the R.id.r3 button is called stayButton, but the button's only behaviour is dismissing the dialog. The name should describe what the button does, so the dismiss path is clear to anyone reading the dialog code.

The exit dialog inflates dialog_exitr and looks up three buttons: rs1 becomes rateButton, r2 becomes exitButton, and r3 becomes stayButton. The exit button's listener calls finish(). The r3 listener only calls dialog.dismiss(). "Stay" describes what the user intends, not what the code does, and it reads oddly next to a listener that simply dismisses. Renaming the local to cancelButton matches the standard dialog idiom and makes the dismiss path obvious.

This is a rename of a local variable only. Its declaration and the setOnClickListener call both change, and behaviour stays the same. I am leaving the view ID r3 and the layout alone, because renaming those would touch other files with no benefit. The button's visible label comes from the layout, which I don't need to change here, though I may glance at it to confirm "cancel" fits. No test is needed beyond confirming that the dialog still dismisses on r3.